The save-toast overlay in ImageShareHelper is added to the activity's content frame with layout params built from bare -1 literals, so a comment is needed to explain what they mean. The sizing should be stated in the code itself, so readers understand it without having to remember that -1 means MATCH_PARENT.

Right now the constructor gets the toast view from SaveToast, looks up the decor view's android.R.id.content FrameLayout, and adds the view with FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. Behaviour is fine, because MATCH_PARENT is -1. The issue is only readability.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the overlay still spans the whole content frame, and the comment shrinks to say just that. I'm using the constant inherited through FrameLayout.LayoutParams rather than the ViewGroup one because it matches the type being built. The resolved value doesn't change, so nothing else has to change and no new test is needed. At most, an existing check could confirm the added view's params still report MATCH_PARENT in both dimensions.